The order-details screen's fields carry names that don't say what they hold. The submit outcome is called `flag`, the parsed order is `dataParser`, the user id is `index`, and the quantity string is `productTitle`. Rename them so the code reads honestly. Keep the tests compiling and still checking the same submit behaviour.

OrderDetailsActivity has several fields whose names mislead. `flag` is set by OrderSubmitHandler from whether the parsed OrderNumberResult is non-null with `error` true. It then decides whether to start PaymentOrdersActivity. `dataParser` holds that result, not a parser. `index` is the user id read from prefs in OrderSubmitTask and sent as UserID. `productTitle` is the quantity string pushed into countView by OrderQuantityListener. I'm renaming them to `submitted`, `orderResult`, `userId` and `quantityText`. Behaviour stays the same, including the check on `error`, which reads oddly but is out of scope here.

These fields are package-private and touched from the helper classes, so every reference in OrderSubmitTask, OrderQuantityListener and OrderSubmitHandler has to follow. So does OrderDetailsActivityTest. It polls `activity.flag != null` in both the success and failure cases as its signal that the handler ran. Those waits should now poll `submitted`. The assertions stay as they are: the started activity, the oid extra of 5, the "提交失败！" toast, and no next activity.